In the online Tic-Tac-Toe setup screen, creating a room with a code that is already in use silently replaces that room. This wipes out a game two other players may be in the middle of. Room codes that contain characters Firebase does not allow in a key (. # $ [ ] /) are also accepted and passed on to the database, for both create and join. The creator should be told when a code is taken, and a code with such characters should be refused with a clear message.

Today, creating a room first checks only that the code has at least three characters. It then calls roomRef.setValue(roomData) directly and starts TicTacToeOnlineActivity with symbol "X" once that write succeeds. Nothing checks whether a node already exists under that code, so a second creator who picks a busy code resets the live room's board. The join path only checks for an empty code. Both paths use the code as a database key as is. A code containing '.', '#', '$', '[', ']' or '/' is invalid as a key, and '/' would create a nested path instead.

For characters, I'll reject the code in both click handlers, before any database call, and show "ভুল রুম কোড!". For the collision, I'll read the room first with roomRef.get(). If the snapshot exists, I show a toast saying the room already exists and stop. Otherwise I do the same setValue as now and keep its success handling unchanged. Both the read and the write need a failure listener that shows the server-error toast. A transaction would close the small race window between the read and the write. Still, get-then-set is simpler and is probably enough for a casual game; that tradeoff is worth noting. The existing length check stays as it is.

Edge cases: the character check runs on the trimmed code. The '$' needs no escaping in the Kotlin string, since it is followed by '[' and not by a name or a brace. Creating a room with the code of a room whose creator already left should work again, because X deletes the room on exit; O leaving does not delete it, so such a code stays taken until X leaves. Tests should pin down three things: a create on an existing code does not change the stored room and does not start the game; each forbidden character blocks both create and join; and a fresh code still creates the room and opens the game as X.